When traffic from a till's traffic file is imported into Posmanager, each line item carries only quantity, price and amount. The accounting group and the VAT and consumption-tax rates the till recorded for each item are lost. Without them, tax breakdowns and the export to the external system (Opera) cannot be built from imported bills. The item data should keep these values as the till wrote them.

Today the exporter's item class holds the ordinal, article data, and quantity, price and amount as decimal strings. The importer copies those onto the Posmanager item through `decimal(...)`. The accounting group, VAT rate and consumption-tax rate are parsed nowhere, so they never reach the database. The Opera export probably splits subtotals by tax rate and group, so it has nothing to work with for imported bills. I'm adding `knjigovodstvenaGrupa`, `stopaPdv` and `stopaPpot` as plain strings, the same convention as the other numeric fields. That keeps the class a faithful copy of the file and leaves conversion to the importer, which already uses `decimal(...)`. The class comment changes to say that the rates are also decimals stored as text.

The importer then sets the group as-is and the two rates through `decimal`. How that helper treats a missing rate still needs a look. The file-reading mapping that fills these fields is another place to check. In the same pass, imported bills get marked as not yet sent to the external system, and each payment keeps its payment type's name. A test should import a traffic file and check that the group and both rates come through as the expected values.